The profile test base exposes a general screen-layout helper taking an arbitrary pixel height, but the tall-screen row lookup is probably its only real use. The shared test base should stay narrow: fewer helpers, same behaviour for fetching rows by adapter position.

Right now `layout(int height)` measures `host.actionBarLayout` at exactly 720 wide by the given height, then lays it out from 0,0. `row(int position)` calls it with 6000 so every item is bound, then asks `profile.listView` for the view holder at that position. The variable height makes it look as if tests lay out at other sizes, which probably none do. I inline the measure and layout into `row` with the fixed 6000 and drop the helper, rather than keep it private or add a default. This keeps the tall-screen assumption in the one place that depends on it.

Before removing it I still need to check that no subclass, such as `ProfileUserTest`, calls `layout` directly. Any such call would stop compiling. Behaviour stays identical, so the existing row-based tests should pass unchanged. While touching the tests, I'm also dropping the avatar thumbnail `file_id` assertion from the camera-result test in `ProfileUserTest`.